Links that name both a launcher and a launcher path do not open at the requested tab. Such a link should open the launcher on that tab. If the launcher cannot be resolved, the path helper should return nothing instead of crashing.

In the path helper's chain of else-ifs, the branch that only requires launcherId to be set, with accessCode, groupId and detailId all null, comes before the branch that handles launcherId plus launcherPath. A link that has a launcher and a path, and nothing else, therefore matches the plain launcher branch first. It gets the navigation object from LauncherUtil.getNavigationObject, and the "tab" extra is never put on the intent. The fix is to require launcherPath == null in that earlier branch, so path links fall through to the branch meant for them. I prefer this to reordering the branches because it keeps the chain readable and leaves the other cases untouched.

Once that later branch is reachable, it dereferences navigationObject.intent right away. If getNavigationObject returns null, for example for an unknown launcher, this probably throws a NullPointerException. I guard the putExtra call with a null check. Tests should cover three cases: launcher plus path yields an intent whose "tab" extra equals the path, launcher alone still works, and an unresolvable launcher with a path returns null without throwing.